The EventBus event that carries the free-video flag and gift id is named M2G, and its subscriber in the video call screen is onMG2. Neither name says what it does. I want these renamed so they describe the event, without changing any behaviour.

Today MainActivity gets a FreeVideoBean and reposts its isFreeVideoEnter and giftId as an M2G event. VideoActivity receives it in onMG2, and only copies the two fields when settingBeautyFlag is 0. AudioActivity has a similar onMG2 that copies them with no check. The names M2G, mg2 and g2 hide all of this. I'll rename the class to FreeVideoGiftEvent, each subscriber method to onFreeVideoGift, and the parameter to event. I'm keeping the fields and the constructor as they are, so giftId can still be null.

EventBus matches subscribers by parameter type, not by method name. So the class rename has to reach the poster in MainActivity, the imports and both subscribers together, or events will go undelivered with no error. I should search for any other use of M2G. The settingBeautyFlag guard in VideoActivity must stay exactly as it is. A useful test posts the event and checks that VideoActivity updates giftId only when settingBeautyFlag is 0. I'll also rename the misspelled WxShareUtil.Bytes2Bimap to bytesToBitmap at its callers.